In DatastorePresenter, onApply and onReload each decide on their own whether the domain's current descriptor belongs to this page's kind, and they phrase that check differently. The rule should live in one place so both always agree. Behaviour must not change.

At present onApply builds a fresh descriptor with newDescriptor() and passes the existing descriptor to provider.onServiceSelected only when it is non-null and has the same class as the fresh one. Otherwise it passes the fresh one. onReload runs the same test a second time, written inline, calling newDescriptor().getClass() in the condition, and calls listener.panelUpdated(view) only when the test holds. Two copies of one rule can drift apart, so I want a single private helper that both methods call, with a short comment saying what it means.

onApply will create two new descriptors when the existing one is of a different class. It will still create one inside the helper for the class comparison. That is harmless if newDescriptor has no side effects, which I should check in the subclasses. Tests should cover three cases for both methods: descriptor is null, descriptor is of a different class, and descriptor is of the same class.